The native connect-info classes for DB2, DB2 for i, DB2 for z, ODBC, Oracle, SQL Server, Sybase and Teradata each declare and implement the same set of properties separately: user name, password, connect string, code page, enable quotes and metadata connectivity. Callers have no common relational type to program against, and every fix has to be repeated for each database. These shared properties should live in one relational base type that all the native connect infos extend. The package factory must keep creating each concrete class and parsing the quote-char and provider-type enums correctly once the type model changes.

Right now the factory switches on the type id from `ITypeInternal.getTypeId()`. Ids 0 through 7 map to the eight concrete native connect-info classes in `create` and in the proxy `create(type, identity)`. Ids 8 and 9 map to `QuoteCharEnum` and `ProviderTypeEnum` in `datatypeFromString` and `datatypeToString`. Anything else hits the default branch. That throws `IllegalArgumentException` for classes and datatypes, and `InstantiationException` for proxies.

I am adding an abstract `RelationalNativeConnectInfo` to the connectinfo package. The interfaces for DB2, Oracle, Sybase and the rest drop their duplicated accessors and the property constants in their `Properties` classes and extend it. The impls, starting with `ODBCNativeConnectInfoImpl`, extend `RelationalNativeConnectInfoImpl` instead of `ConnectInfoImpl` and keep only what is really theirs, such as `odbcProvider`. Registering a new class in the package changes the type ids. The new base class probably takes id 0 because it is registered before the classes that extend it. Every concrete class then moves up by one, to 1 through 8, and the two enums move to 9 and 10. If the factory keeps the old numbers, `create` on the DB2 class builds a DB2i object, Teradata falls through to the exception, and enum parsing hits the wrong enum or throws. So the factory switch has to follow the new numbering exactly.

I am keeping the plain integer switch and renumbering it, not branching on the `IClass` instances. All the generated factories in this model use the id switch, and this one should stay consistent with them. The order of the cases stays the same, so the mapping from class to constructor is unchanged. Only the numbers shift. The quote-char and provider-type handling also stays the same apart from the numbers.

The new abstract type needs no case. It belongs to the package, so it passes the `getTypes().contains(type)` check. Its id then reaches the default branch. `create` throws `IllegalArgumentException`, and the proxy path throws `InstantiationException`, which is the right result for an abstract class. I still need to check that the package really assigns id 0 to the base class and 9 and 10 to the enums. If it orders types differently, the factory must match the package, not my guess. I also need to look at whether anything persists or compares raw type ids. Stored data or other switches that depend on the old numbers would break too.

Other code has to move with this. Each remaining impl needs the same change of superclass, and its own fields and accessors must go so they do not hide the base ones. The `iChanged` property indices, such as 6 for the user name and 7 for the password, now belong to the base impl. They need checking against the property order in the new base class, and each subclass property must start after the inherited ones. The `Properties` nested classes now extend `RelationalNativeConnectInfo.Properties`. The base type's static property initialization has to run before the subclass constants are used.

A test should call `create(ICLASS)` for each of the eight concrete types and check the runtime class of the result. It should do the same for the proxy `create` with an identity. It should pass the base `IClass` to both and expect the exceptions. It should round-trip a value of each enum through `datatypeFromString` and `datatypeToString`. It should also set and read the user name and password on a couple of subclasses to show the inherited properties work through the new base.